Across the app, click handlers and background tasks use the placeholder parameter name arg0 in overrides such as onClick and doInBackground. These names say nothing about what they hold. They should use the conventional names, v for the clicked view and params for task inputs, so the code reads clearly.

In ChatActivity, the click listeners on error_msg and send_btn override onClick(View arg0). Both AsyncTask subclasses override doInBackground(Boolean... arg0). None of these bodies reads the parameter. The problem is purely readability: arg0 is an uninformative placeholder, and it appears the same way in many other activities and adapters. I am renaming it to v in onClick and params in doInBackground. Those are the names Android's own signatures and documentation use, and they match what the rest of the project's touched files are getting.

Because Java parameter names are not part of the override signature, behaviour cannot change. The only care needed is where a body does use the argument, as in ContactActivity's show_dialog call. There every reference has to be renamed too. Where a parameter is final, as in StageSingAdapter, the modifier stays.

In this file no body refers to arg0, so the edit is confined to the four signatures. The remaining files that are not shown still need a look for the same pattern. No new test is needed beyond the project still compiling and the existing click and load paths behaving as before.